The zoom view misbehaves in three ways. Border clamping checks only the centre of the visible area, so a drag can push content well past its edge before it springs back. A bounds source that says not to align is ignored. Centring the content does not redraw, so the view looks unchanged until something else triggers a draw. Also, starting a pinch away from the last focus makes the content jump. Panning should stop at the real edges, honour the source's choice, redraw on centring, and keep content still when a pinch begins.

Right now clipToBorder collapses all four edges to the midpoint of clipBounds, so left and right are the same value, as are top and bottom. The spring-back therefore fires only when the centre of the visible area crosses the content border, not when an edge does. I want to use clipBounds.left, right, top and bottom directly, so the existing step-back logic and the "unchanged since last time" early return work on real edges. The guard also needs to bail out when zoomViewBoundsSource.alignToBounds() is false. Otherwise a caller that wants free panning still gets pulled back. center() ends with translateTo but does not invalidate, so I add an invalidate() after it.

For pinches, onScaleBegin moves the focus to the detector's point. Because the canvas scales around the focus, moving the pivot while zoom is not 1 shifts the content. The compensating translation is (oldFocus − newFocus)·(1 − zoom)/zoom on each axis. It cancels that shift and is a no-op at zoom 1. The sibling zoom views get the same fix. The test should drag past the left border with aligning on and then off, and check where a tap at x 0 lands. It should set zoom levels and compare tap positions before and after a pinch begins at another point, within 1. It should also check that center() causes at least one invalidation.